The report date range the user picks in the report screen is kept on the application object under the names `lastSyncTime` and `nextSyncTime`. The values have nothing to do with syncing. They are the start and end of the statement period, and every report screen reads them as such. The names mislead anyone reading the code. Several comments even describe the report period as "running from the last sync time to the next sync time". The two shared values should be named after what they really hold, the report period start and end, with no change in behaviour.

Right now `ReportFragment` parses the start and end date inputs with `AppUtils.formatters.dateFormat` and stores the results in `LandlordApp.lastSyncTime` and `LandlordApp.nextSyncTime`. It then formats those same fields back into the `StartDate`/`EndDate` form body and the `beginDate`/`endDate` query parameters for the ReportV2 endpoint. The report activities, including breakdown, reminders, mileage, categories, unpaid expenses, payments made, tenant and rent roll, copy the two fields into their own start/end dates when they start. The values are plainly a report period. The sync wording is probably left over from some earlier use of the fields, and it invites someone to treat them as sync state. That is the problem I want to remove.

The fix is a straight rename to `reportPeriodStart` and `reportPeriodEnd` on `LandlordApp` and at every reader and writer. I could keep the old names and only fix the comments. But the comments themselves show the wording has already spread the confusion, so renaming the fields is the cleaner option. In `ReportBreakdownActivity` the private copies are also called `lastSyncTime`/`nextSyncTime`. I'll rename them to `startDate`/`endDate` to match the other activities. I also need to rewrite the comments that talk about sync times, such as the class docs on the tenant and rent-roll activities.

The behaviour stays the same. Parsing, formatting, the request parameter names and the swallowed exception after `validateDates` are all untouched. I still need to search the whole project for any other use of the old field names, for example a real sync feature that might share them, before I remove them. The compiler will catch Kotlin and Java references I miss. A test only needs to check that dates entered in the fragment reach the request parameters and the activities' statement period unchanged.